When the scaled decode of the current photo page fails, the viewer never falls back to decoding the file directly. The page stays blank, and an empty result can end up in the bitmap cache. A failed scaled decode should fall back to a full decode, and only a real image should ever be cached.

In LoadCurrentPhotoTask, currentDrawable is always set to a new BitmapDrawable that wraps the result of app.decodeBitmap. That object is never null, so the check for currentDrawable == null never passes. When decodeBitmap returns null, the drawable just wraps no bitmap, and the decodeStream fallback is dead code. The sensible test is whether currentDrawable.getBitmap() is null, since that is what actually signals a failed decode. Once the fallback can run, it can also fail. So I only call cacheBitmap when the fallback drawable holds a bitmap; otherwise an empty entry goes into the cache. The comment about reading the image size is misleading too. The size is used to decode the page at full size, not to size a cache lookup, so I'll reword it.

The same broken pattern appears in LoadPhotoRunnable, PageImageLoaderRunnable and LoadPageTask, so each needs the same fix. I still need to confirm that createDrawable never returns null, because getBitmap is now called on its result. A test should make decodeBitmap return null and check that the stream decode is used. It should also check that nothing is cached when both decodes fail.